The shared SDK layer has changed its public names. The login service, the HTTP callback interface and the third-party login entry point now use different method names, and the VIP purchase flow still calls the old ones, so it no longer builds against them. The purchase flow should work exactly as it does today on the current API: creating the order, handling a failed order creation, starting the third-party payment, and notifying the server afterwards. It matters because members cannot buy or renew while this is broken.

Today `VipPayManager` builds the `pay/pay-record` request from `SdkManager.getLoginService().getSdkConfig()`. It sets `paysource` to "app-subscribe" for renewal subscriptions and "app" otherwise. Its callback overrides `onResponseError(int, String, JSONObject)`, which shows a toast, closes the dialog and reports through `onError`. On success it hands the `addPayRecordResult` data, or null when that is absent, to `getThirdPartyLogin().verifyPayment(...)`. When that succeeds it sends `pay/pay-callback` with `in_trade_no`, again built from `getSdkConfig()`.

The same renaming is happening across the project. `CheckInView`, `EllatiaUpdater`, `ClassifyDramaFragment` and `EllatiaToolActivity` switch their requests to `getRegion()`, and `CheckInView` already overrides `onRawError(int, String, JSONObject)`. So in this file I use `getRegion()` for both requests and rename the error override to `onRawError`. I also call the third-party entry under its current name, `bindWith`, which is an unclear name for a payment step. The arguments and the lambda stay as they are.

I could add deprecated aliases on the login service instead. But every other caller is moving now, and an alias would keep two names alive. The error override is the part that needs care. If the old name were still present on the interface but no longer called, a failed order would never toast or close its dialog. The `@Override` annotation turns that mistake into a compile error, so I keep it.

A test should check three things:
- A failed `pay-record` reaches the new error hook and closes the dialog.
- Both requests are built from `getRegion()`.
- A null `addPayRecordResult` still passes null through to `bindWith`.